In the student growth archives screen, the column selector label always reads "name(1/total)" after a load, even when the current column is second or later in the list. The label should show the column's real position, and the previous/next arrows should step from that position, not from the first.

Right now, when the column list loads, both places that find the entity matching currentColumnId set class_button's text with a hard-coded "1" as the position. They leave columnIndex alone. So when currentColumnId points to, say, the third of four columns, the label reads "X(1/4)". The arrow navigation, which probably works from columnIndex, also starts from the wrong spot. The old comment even says the position is always 1, so the label was written to match that assumption, not the actual selection.

The fix is to set columnIndex from columnList.indexOf(entity) at both spots and use columnIndex + 1 in the label. I use indexOf inside the existing for-each loop rather than rewriting it as an indexed loop, which keeps the change small. The related browser activity does the same thing with its loop index. If no entity matches, columnIndex stays as it was, so that path still needs a look. A test should load a list whose current column is not first and check the label and the arrow steps.